The EPG code leans on a shared helper whose class and method names say nothing: one short letter-named method is overloaded to mean both "is this channel blocked by the parental lock" and "what time is it for this channel". The channel-host interface is also imported from different packages in different files. Reading or changing how channels and programs open is harder than it should be, and the doc comments repeat the unclear names. I want the EPG opening code to read plainly, with helper calls whose names state what they do. The channel-host type should come from one agreed place, and behaviour should stay the same.

Right now EpgHelper calls the helper a_2 in three ways. a_2.a(channelListener, channel, prefs) returns a boolean that, when true, stops openChannel and openProgram before any listener hears about the channel. a_2.a(channel) returns a long used as the current time, both for onNewProgram and for openProgram's check that refuses, with a toast, a program whose getUtStart lies after that time. a_2.j() gives the EPG request URL. The overloads share one name, so a reader can only tell a lock check from a clock read by counting arguments. The Javadoc on openChannel and a comment in openProgram repeat "a_2.a", so they say nothing either.

The helper is being replaced by a class whose methods are named for their jobs. checkParentalLock takes the channel host, the channel and the shared prefs. currentTime(channel) returns the channel-aware time, currentTimeMillis() takes the no-argument form, and URL getters such as getEpgUrl, getChannelUrl and getChannelListUrl replace the single letters. I could keep a_2 and add comments at each call site instead. But the overloading is the real source of confusion, and comments drift, so renaming the methods is the better fix. The two comments in this file get reworded to the new names so they stay accurate.

ChannelHost is imported from tv.pelrazo.listeners here and from tv.pelrazo.common in ChannelsFragment. I am settling on tv.pelrazo.interfaces and updating imports to match. PlayerHost stays in tv.pelrazo.listeners, since only ChannelHost moves. In the same sweep ChannelsFragment switches from PolboxApp.getPrefs() to getSharedPrefs(), which EpgHelper already uses. TvFragment's fully qualified a_2 calls also need updating. Every other caller of a_2 in the project probably needs the same treatment, and I still need to search for them so nothing is left calling the old class.

The mapping has to be exact. Each boolean three-argument call becomes checkParentalLock. Each one-argument call becomes currentTime, and in TvFragment each no-argument call becomes currentTimeMillis. Swapping currentTime for currentTimeMillis would quietly change what gets compared with getUtStart and the cache age, so I check each site by arity and return type. The early returns after a true lock check must stay where they are. In openChannel that keeps onNewProgram and showEpg from running for a locked channel, and in openProgram it still returns before any listener is notified.

A test should pin down three things. openChannel on a locked live channel returns without calling onNewProgram. openProgram shows the "show_is_not_recorded" toast and stops when the program starts after currentTime(channel). requestEpg builds its KartinaTvRequest with the URL from getEpgUrl. Beyond that, a clean compile across all modules is the main proof that no caller still points at the old names or the old ChannelHost package.